The set-write options class in app.tasks4 and its members have opaque names (b0_2, c, d, a). That makes test setup and plugin write code hard to read and easy to misuse. It should get a name that says what it is for: overwrite, merge-all, or merge selected fields.

Today every document set and batch write takes a b0_2. b0_2.c replaces the document, b0_2.d merges every given field, and b0_2.a(fields) merges only the listed FieldPaths or dotted strings. Call sites such as the test helper here, which writes users and rooms/r1, read as e(data, b0_2.c). That says nothing about whether the write overwrites or merges. The class doc comment has to explain the letters. I am renaming the class to SetOptions, and its members to OVERWRITE, MERGE and mergeFields, to match the familiar Firestore vocabulary. I am not adding wrapper aliases, which would leave two names for one thing.

Behaviour must not change: the constructors keep the same merge and fieldMask values. Every reference has to move together. That includes this test's import and its two writes, ComputeTaskTest, n_2.e, b_2.j, the plugin's merge/mergeFields branches and their comment, and probably other callers I still need to grep for. The existing tests should keep passing unchanged in meaning. That does not pin down that OVERWRITE still replaces the document.